When a printer is picked from the discovery dialogs, its new entry should be built by the same shared printer helpers that build Ethernet entries. It should get a key that stays the same for a device, plus consistent Bluetooth defaults, so repeat setups of one device don't drift apart.

Today the three branches of DiscoveryCallback build the entry through PrinterEntries.createPrinterEntry2, away from createEthernetPrinter in the shared helper file. I want a sibling builder there. It gets the device uid from the SessionManager of the AppComponent via EntryPoints on SharedUi.appContext. It then builds the key with PrinterConnection.buildConnectionString from that uid, the entity printer system from ComposeHelpers.toEntityPrinterSystem, and the address. That way the same device always maps to the same key. The builder fixes the system to BLUETOOTH and uses 58 mm paper and no printer type. It turns the cash drawer on and marks the entry directly connected, not default and not using tables. The discovered name goes into name, while deviceName stays empty.

DiscoveryCallback has to call the new builder in all three branches. It still copies in the reported DiscoveryType afterwards. Whether anything else still calls createPrinterEntry2 needs a look. A test should check two things: identical uid and address give identical keys, and a fresh entry carries exactly these defaults.